The ribbon card has a "Revision" button, but it does nothing and is never placed in any band, so users cannot reach a sheet's earlier revisions from the ribbon. The only way to show an older revision in the revision view today is to trigger the revision-view action from code. What is wanted is a Revision button in the Navigate band. Clicking it should list the revisions of the sheet currently in view, and picking one should show that revision in the revision view. This matters because comparing against earlier revisions is a routine step when reviewing drawings.

In CardState, selectRevButton is a plain JCommandButton labelled "Revision", with no action listener. It is also missing from the bands built for the view task: Navigate holds only navCompass, navigateButton and fastLinkBackButton. The revision view itself already exists, because ClientAction.VIEW_REVISION takes a revision bean, and ViewerJobsTest calls it directly with the first entry of the current drawing's revision list. So the gap is purely in the ribbon. There is no control that builds the choice of revision and passes it on.

The class already has a pattern for buttons with behaviour: a private factory builds the button, attaches an anonymous ActionListener, and the field is initialised from it. The fast-link button works this way. I'll add a revisionButton() factory in the same style. On click it fetches the current sheet from FastCatController.getSheetManager(hostName). It then builds a JPopupMenu with one JMenuItem per FtDrawingRevBean in sheet.getDrawingbean().getRevList(), labelled "Rev " plus getRevNumber(). Each item calls doUIAction(VIEW_REVISION, hostName, rev). The menu shows just below the button.

I considered a command-button popup callback from the ribbon library, but a plain Swing popup is simpler. It also keeps the menu current, because it is rebuilt on every click from whatever sheet is in view, not cached when the ribbon is built. Then I add selectRevButton to the Navigate band, since choosing a revision is a way of moving through the drawing.

Edge cases: if getCurrentSheet() returns null, the click should return without doing anything. An empty revision list yields an empty popup. That is harmless, though it could later be worth disabling the button instead. I'm assuming getDrawingbean() is non-null for any current sheet, and that needs a check in SheetBeanWrapper. The new imports are JMenuItem, JPopupMenu, FtDrawingRevBean and SheetBeanWrapper. The listener reads hostName when clicked, so it sees the card's host.

In ViewerJobsTest, the direct VIEW_REVISION call becomes a user-level path. The test presses "Revision" on the ribbon, finds the showing JPopupMenu, and presses "Rev 0". It then waits for the earlier revision to appear in the GridSheetManager's revision view. This pins down three things: the button really is placed on the ribbon, the menu lists revisions by their numbers, and picking one reaches the revision view with the right bean.